Many public methods in the teacher API helper class have parameter names that do not match what the values are. lockScreen calls its first argument homeworkId when it is a class style. fetchHomeWorkList names a teacher id "topicId" and a page number "firstAnswerId". validateLogin calls a signature "pwd". Anyone calling these methods has to guess, or dig into the service layer, to know what to pass, and it is easy to pass the wrong value. Each parameter, and each comment that refers to one, should describe what it really carries. Calls, arguments sent and behaviour must stay exactly the same.

Right now every Observable method in TeacherApi passes its parameters by position to apiService, while buildQuestionShowUrl builds a URL string instead. At the end it adds either a repeated argument or, in several methods, a sign string computed from the first integer. The forwarding is consistent, but the names are often unrelated to the data. lockScreen and unlockScreen take (homeworkId, classStyle, state), yet the values are a class style, a class id and a teacher id. fetchSignNum, updateCalendar, fetchFirstAnswerGroups, fetchHomeWorkList, fetchExerciseChose, addCalendar, fetchExerciseStudents, fetchPushMessages and fetchGradeList reuse names such as centreId, companyId, topicId, classCyType, firstAnswerId, homeworkSendId and reviewerId for values that are really titles, dates, page numbers, batch ids and so on. buildQuestionShowUrl takes playId and rescueId even though it writes them into lessionOperatorId and questionIds. The names probably came from copying code, and they mislead callers.

My plan is to rename only the parameters and the inline comments that mention them. The names will follow what each value means at the endpoint, which probably matches the parameter names on the apiService side. I still need to check each one against that interface. Examples: (classStyle, classId, teacherId) for the lock calls; (id, title, content, date, teacherId, type, phoneId) for updateCalendar; (batchId, selectNum, isTeam, classStyle, teacherId) for fetchFirstAnswerGroups; (teacherId, classId, title, pageNo, isComplete) for the homework list.

The code invites two other approaches, and I am rejecting both. I could reorder the parameters into a more natural order, or replace the long lists with small request objects. Either one changes the signatures, forces every call site to change, and makes it easy to swap two arguments of the same type without the compiler noticing. Renaming in place keeps each type and position the same, so callers compile unchanged and the values sent to the server stay identical.

I have to keep every position and every duplicate argument as it is. The repeated trailing argument must stay the same position as before: lockScreen still repeats its second argument, fetchSignNum still repeats classId, updateCalendar still repeats its fifth argument (now teacherId), and validateLogin still sends the signature twice. Each sign still comes from the first integer, so fetchChoseContent, fetchChoseContentDetail and fetchHaveClassJie now derive it from teacherId and fetchGradeList from schoolId, which is the same value as before. The comments that name the repeated argument need the same rename, or they will describe parameters that no longer exist. A few things do not change. isComplete in fetchHomeWorkList is still a boxed Integer, so a null can still reach apiService. The URL key in buildQuestionShowUrl keeps the spelling lessionOperatorId, because the page expects that key and only the Java parameter name changes.

Because Java call sites are positional, nothing else has to change to compile. Still, I should look at the callers of these methods. Some of them may have been written to fit the old misleading names, and could now be passing, say, a homework id where a class style is expected. The renames will make such mistakes visible. They do not fix them.

A test should confirm that behaviour is unchanged. With a mocked apiService, I would call each method with distinct sentinel values and verify that the service receives them in the same order, with the right duplicate in the trailing position and the sign string equal to the first integer as decimal text. For example, 37 should give "37". For buildQuestionShowUrl, the test should check that "7" and "3,4" produce a query ending in "&lessionOperatorId=7&questionIds=3,4".